The free/busy query writer converts the query's start and end between UTC and the query's time zone by calling `toUniversalTime` and `toLocalTime` on the zone object. Those conversion methods are being renamed to `toUtc` and `toLocal` on that type, so this class has to use the new names or it will not compile. Free/busy requests must still carry the same start, end and UTC offset as they do now.

The writer resolves a zone, either from the query or through `TimeZoneLookup.findZoneOrDefault`, and holds it as `zoneInfo`. If the start's kind is 1, the start is already UTC: it is used as it is and converted to local time for `localStart`. Otherwise the start is re-kinded to 2 with `DateTime.specifyKind`, used as local, and converted to UTC. The end goes through the same kind check to produce `localEnd`. The offset string is built from `localStart` minus `utcStart`, and a "+" is added when the total milliseconds are positive. All of that logic stays as it is. Only the three conversion calls move to the new names `toUtc` and `toLocal`.

I'm renaming rather than adding wrapper methods with the old names so that callers don't end up split between two names for the same thing. This fits the other renames happening alongside this one, such as `setUpdatedDateTime` and `getEnableLogger`. Other callers of the old names probably exist and still need to be found and updated. A test should pin down that a UTC start and a local start each produce the same `utcStart`, `localStart`, `localEnd` and offset string as before. It should also cover the sign cases: a zone with a positive offset gets "+", and zero or negative offsets don't.